The 30-octagons cube's face outline geometry can only be used from inside the jzzz package. A new renderer in the shapes package needs each cell's outer and inset corner points per orientation to build bordered cells. Make that geometry reachable from outside the package.

Right now C30OctagonsCubeShape is package-private, and so are its oriented helpers getOuter(piece, index, orient) and getInner(piece, index, orient, scale). Each helper takes the face-local point and multiplies it by getOrientMatrix(orient). The new shapes-package cell builder wants exactly these points for every type and orientation. It needs the outline for the cell border and back, and the inset by border width for the front. From another package it cannot reach either the class or the methods.

I'll make the class public and widen only the two oriented overloads. The face-local getOuter/getInner and the rest stay as they are. Copying the outline tables into the shapes package would mean two copies of the geometry that could drift apart, so I'd rather reuse this one. Callers also need to be able to resolve C30OctagonsCubeShape as a type. That means checking that its superclass and the CMathConstants interface are visible from shapes. A test should check that points from outside the package match the same calls made inside it.